The app's debug logger is called Logger2. The name says nothing about what the object does and hints that an older Logger exists. Give it a descriptive name, DebugLog, so anyone reading a call site can tell it writes the app's debug log. Its behaviour should not change.

Logger2 is an object in app.log. It writes under one tag, "GalneNia", and only while LogSwitch is on. Call sites across activities, fragments, helpers and Java classes use its d and e methods. Here in SelectPlaneActivity, getPayEvent logs the event value and payStatus through it. The only problem is the name, so the fix is a plain rename to DebugLog in the same package. I won't add a typealias or a forwarding Logger2 shim. Leaving two names in use would just keep the confusion going.

The object's declaration changes. So does every import and call, in Kotlin and Java alike (Java calls the @JvmStatic methods). The LogSwitch doc comment and the loge extension need updating as well. Message text, tags and levels stay the same, so logcat output doesn't change. Nothing new needs a test. A clean compile with no remaining Logger2 references is the check, and a project-wide search should confirm no file was missed.